The page-change listener in MarketMainFragment names its callback parameters i, v and i1, and the text watcher in MarketSearchActivity does the same. The code is hard to read. Give them the meaningful names from the Android interfaces so readers can tell what each value means. Behaviour must not change.

In MarketMainFragment, mOptionalPageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks take opaque names. onPageScrolled gets i, v and i1. onPageSelected gets i. onPageScrollStateChanged gets i. The only real logic is in onPageSelected: it shows mLeftView when the selected index is 0 and mOptionalStatus is non-zero, and hides it otherwise. With a parameter called i, a reader has to look up the interface to know it is the page position and not the scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface. The visibility condition stays exactly as it is, only reading the renamed variable.

The TextWatcher in MarketSearchActivity has the same problem. I'll rename its parameters to start/count/after in beforeTextChanged and to start/before/count in onTextChanged. A rename changes neither the signatures nor the overrides, so no new test is needed. The existing behaviour is still worth checking: mLeftView is visible only on page 0 with a non-zero mOptionalStatus.